The sjdt.backend system property is supposed to redirect the app's map web-service calls to a local machine. Today each call site applies it separately and in different ways, so some requests ignore it. Every request should honour the setting consistently.

Right now WebBdActivity builds the street-view lookup URL by formatting System.getProperty("sjdt.backend", ...) in as the host, with a fallback default. DzPoiFragment does its own thing: it reads the property and, when it is non-empty, swaps out the scheme and host with a regex. These are two copies of one rule, and any request that skips the step still goes to the real host. The activity's version also differs from the fragment's when the property is set but empty: the activity uses the empty string as the host, while the fragment's non-empty check leaves the URL alone.

I want a single backendUrl helper in HttpRequester that rewrites scheme, host and port, and leaves the URL unchanged when the property is null or empty. post will call it, so the activity can go back to a plain fixed URL. The fragment calls it directly because it formats a URL without going through post. Tests should check the rewrite with a path and query kept intact, and the passthrough when the property is unset or empty.